The RecyclerView adapter overrides in UsedTextAdapter and several sibling adapters name their int parameters `i`. Readers cannot tell whether the value is an adapter position or a view type. Parameters should be named for what they hold, matching RecyclerView.Adapter's own naming, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In UsedTextAdapter, `getItemId(int i)` returns `items.get(i).getId()`. `onCreateViewHolder(ViewGroup, int i)` ignores the int and inflates `item_used_text`. The payload overload of `onBindViewHolder` takes the first payload, or null for a full bind, and calls `bind(items.get(i), i, payload)`. The plain overload stays empty on purpose. The same `i` means a position in three methods and a view type in one, which is confusing. I'll rename it to `position` in `getItemId` and both `onBindViewHolder` overloads, and to `viewType` in `onCreateViewHolder`, using the names RecyclerView.Adapter uses.

This is a rename only. The `@Override` annotations and argument types stay the same, so overriding is not affected. The same rename goes into ImSystemRewardAdapter, LocationAdapter (including its `createHolder` helper), PhotoAdapter and the intimacy adapters, so the codebase stays consistent. The risk is a missed reference, which would fail to compile rather than misbehave, so a successful build is the main check. Existing list tests should still pass unchanged, in particular that stable ids come from the bean id and that a payload bind only passes the first payload through.